The login page and several other pages build their theme class by calling a getter method on the global state. That accessor no longer fits how the shared state holds the theme. Pages should read the current theme class straight from the state, so the right theme applies wherever it is shown.

Today the login page's `currentThemeClass` computed value calls `state.getCurrentThemeClassName()`. The shared state module now keeps the theme as a plain field. `initializeTheme` sets `state.currentThemeClassName` to "theme-" plus the stored theme. There is probably no getter behind it any more, so the call site should read the property directly. Reading the field inside `computed` also seems the better way to have the value recompute when the theme changes, because the state object is created through `__v_create`.

The same edit is needed in the transfer-account-select and stock-select pages. The lock page moves from `authenticated` to `isAuthenticated` too. Other pages that call the old getter still need a search.

A test should confirm that after `initializeTheme` the login page's `currentThemeClass` equals "theme-" plus the stored theme, with "theme-default" before any settings load. It should also confirm the value follows later changes to `state.currentThemeClassName`.